Several test classes each carry their own copy of the same setup: storing the Acme and Acme Test profiles, populating Home's profile list to get a row, and reading the app's log files. The copies differ in small ways, such as the order the profiles are stored in, so tests are harder to read and easy to get subtly wrong. The suite should share one version of these steps. The sign-in test should also prove that the update screen opens for the profile that failed, not just for some profile.

Right now SignInTest's homeWithTwoProfiles builds its own ServerDetailCRUD from ShellHost.device() and adds Acme Test (ACME_TST) first and then Acme under the given tenant. Its choose helper populates the ListView through the shadow and clicks getChildAt(position). ServerProfilesTest and ProfileFilesTest each have a private storeTwoProfiles that stores Acme first. ServerProfilesTest and SettingsRulesTest each read log files with their own helper. I'll move the profile seeding, the row lookup and the log reading into ShellHost and have every test call them. I'm keeping the Acme-first order because most callers already rely on it. homeWithTwoProfiles still calls ShellHost.device() for its setup before seeding, since the shared helper takes the application from RuntimeEnvironment.

Because the order flips for SignInTest, its positions have to swap. In aFailedCheckOffersUpdateServerAndAnSslFailureSaysSo, the failing OTHER_PRD profile becomes row 0 and ACME_TST becomes row 1. The old check only asserted that the update intent has a "UID" extra, so it would pass even if the wrong row were chosen. I'll tighten it to compare the extra with the ID of the first stored server, taken from getAllServer().get(0). That probably also assumes the list shows profiles in stored order, which the other tests already rely on. The SSL part stays as before: an invalid-certificate alert and no started activity. The other test files only swap their local helpers for the shared ones, and unused imports such as File and Files go away.